The login dialog's click handler still calls helpers whose names are unclear: a short-named dismiss, a status setter, a trim routine, a coroutine launcher and scope getter, and a context getter. The dialog fragment now builds on the standard androidx DialogFragment, uses Kotlin coroutine jobs and has readable method names, so this handler no longer matches it. The handler should use the same standard calls while keeping every validation rule and status message. A related gap: the send-code button is disabled when a code is sent and nothing here says how it becomes usable again. The comment should reflect the new behaviour.

The listener routes every login-form button through one `onClick`, switching on `action`. Cases 0, 3 and the default close the dialog through `owner.S()`. Case 1 trims the phone field with `Q2.e.J0`, checks for exactly 11 characters, disables `btnSendCode` and starts `SendSmsCodeTask` through `R2.v_2.l(androidx.lifecycle.M_2.e(owner.n()), null, task, 3)`. Case 2 branches on `loginMode == 2` for password login and otherwise takes the SMS path. The other cases toast through `owner.j()`, switch modes through `switchMode`, or call `onKeypadDelete` and `onKeypadConfirm`. None of these names says what it does.

The cause is the fragment this listener calls into. `LoginDialogFragment` now extends `DialogFragment` instead of `W.m_2`. Its job fields are `Job`. It launches its own QR coroutine with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, and it reads resources through `getResources()`. This listener has to follow, or it stops compiling against the renamed members. So I map each obscure call to its plain meaning. `S()` becomes `dismiss()` and `j()` becomes `getContext()`. The trim becomes `StringsKt.trim(...).toString()`. The launcher becomes `BuildersKt.launch$default` on the view lifecycle scope, with `null, null, task, 3, null`, so context and start mode stay at their defaults. The owner's helpers take the fragment's new names: `showTip`, `applyMode`, `deleteDigit` and `startQrLogin`.

I could leave the odd calls in place behind small adapter methods on the fragment, but that keeps two vocabularies alive and hides what the scope is. Launching on `getViewLifecycleOwner()` matches what the fragment already does for `qrJob`. It also means a send or login task is cancelled when the dialog's view is torn down. The task bodies in the new Kotlin file return early when `dialog.binding` is null, which covers a result that arrives during teardown.

Behaviour has to stay as it is. The phone must be exactly 11 characters, with no digit check. The SMS code must be at least 4 characters. In password mode only the account must be non-empty, and an empty password is still submitted. Every mode other than 2, including 0, still takes the SMS branch. All the Chinese prompt texts and the `true`/`false` error flags stay. The one comment that changes is on the send button. The new `sendSmsCode` body enables `btnSendCode` right away on failure. On success it starts `ExpiryCountdown` in `countdownTimer`, and its own comment describes a 60 s wait before the button can be used again. The comment here should say that instead of "nothing enables it again". Submit re-enabling on failure now happens in `finishLogin`, so the comment that says re-enabling is not done here stays accurate.

Other things still need a look. This listener reads `binding.inputAccount` and `binding.inputSmsCode`, while the new binding class declares `inputPhone` and `inputCode`. Its note says listeners name some views by role, but I still need to confirm that the names actually resolve. The `ActionRunnable` import moved packages, and other listeners probably call the same old helper names, so they need the same pass.

A test should pin down the validations and what each outcome does. A 10- or 12-character phone shows the 11-digit tip, focuses the account field and launches nothing. A valid phone disables `btnSendCode` and launches one task. In mode 2, an empty account shows its tip and leaves submit enabled. An SMS code shorter than 4 characters focuses the code field. Cases 5, 6 and 7 switch to modes 0, 1 and 2, and the default case dismisses the dialog.